When a SOAP request carries both WS-Security credentials and an application header, the generated envelope contains two SOAP Header elements, which receivers may reject. The application header also gets wrapped in an extra element instead of being inserted as given. In addition, the XML declaration always says utf-8, even when the caller encodes in another charset such as GBK. Both should be fixed so the message is well formed and decodes correctly.

In `generateSOAPMessage`, a non-empty username and password make it append `generatePasswordSOAPHeader`, which brings its own SOAP-ENV:Header. A non-empty `soapHeader` then gets a second Header. In the method after the shorter overload, the header string also goes through `generateSoapMessageMessage` with `soapHeaderPartName`, so it is nested inside another element, while the body goes in unchanged. I'll work out the two conditions first as booleans, emit a single Header when either holds, and put the security element and the raw application header inside it. I'll append `soapHeaderXmlElementString` directly, the same as the body. The declaration currently hard-codes utf-8. I'll add a trailing `charSet` parameter to both overloads and write it into the encoding attribute, falling back to utf-8 when `ValidateUtil.isEmpty`.

Every caller of both overloads needs the extra argument. Those are probably the handler's pack path, which should pass its charset, and this test, which passes null. The test should build a message with credentials and `<tns:Auth/>` and check three things: exactly one Header in the envelope namespace, one `Auth` under it, and the UsernameToken inside that same Header. For this I need `ENV` from SoapMessageHandlerTest to be public.